When an AR book's activation code is refused because every device slot is already used, the user does not get a clear reason. The app should state that the device limit was exceeded and say how many devices the code supports. A repeat scan on the same device should say the book is already activated. Users need to know why activation failed, not just that it did.

In BookItemActivity, the scan-activation failure branch treats resultJson as a plain message string. It only shows the quota text when that string starts with "激活设备数超出限制" and carries the device count after an underscore. The device-limit refusal, though, probably comes back as a whole JSON body with the reason inside "message", so the startsWith check never matches and the specific explanation is lost. I'll check JsonUtils.isJson and, if it passes, replace resultJson with the body's "message" before the existing prefix and split logic run. Plain-string errors keep taking the old path. I'm choosing this over adding a second, JSON-specific branch because it leaves one place that decides which dialog to show. I still need to confirm the backend's limit message keeps the underscore-count form, because split("_")[1] depends on it.

In ScanDispatchTest I'll add a code that allows one device and scan it twice from the same device, expecting "您已经激活了此AR图书". Then I'll set ApiHelper.deviceNo to "another-pad", scan again, and expect the over-limit dialog that names the 1-device allowance. I reset deviceNo to "" afterward so other tests are unaffected. The assertion message prints the dialog texts to make failures easier to read.